When the FAQ screen is recreated by the system, for example after a configuration change, the pages in its category pager can lose the category they were showing. Each page should still show its own category's questions after recreation, just as it did before.

Right now FAQViewPagerFragment keeps its category as a final field that is set only by the constructor taking a position. When the fragment manager restores a fragment after recreation, it builds it again through a no-argument constructor, and the position passed in the first time is not kept. A restored page therefore cannot know which category it belongs to, and it probably falls back to the wrong list or fails to instantiate. The standard fix is to put the position into the fragment's arguments Bundle, which the framework saves and restores. I then read it back in onCreate with requireArguments().getInt("categoryIndex"), before the ViewModel lookup.

This means categoryIndex can no longer be final, and I need an empty public constructor. I keep the position constructor so existing callers in the adapter still work. A no-arg fragment created without arguments would fail in requireArguments, which is acceptable because every real path sets them. For the test, I build FAQActivity with Robolectric, switch the pager to page 1 and check its item count, then call recreate and assert that page 1 still shows the same count.